DeductionManagementPresenter and many other presenters override a teardown method named b() and call super.b(). Because of that name, their cleanup does not line up with the base presenter's real destroy hook, so it may never run at teardown and injected references linger. The teardown should use the proper onDestroy name consistently.

DeductionManagementPresenter extends BasePresenter and overrides b(). It calls super.b() first, then nulls mErrorHandler, mAppManager, mImageLoader and one more injected reference. Its class Javadoc and method Javadoc both describe this in terms of b(). The name b() is unclear. The teardown hook the base presenter lifecycle expects is probably onDestroy(), so an override named b() reads poorly and likely does not tie into the normal destroy path. Many sibling presenters use the same b() pattern, including DataInfoPagePresenter, DeductionSettingPresenter and ScanPresenter.

I'll rename the override to onDestroy() and the super call to super.onDestroy(). The order stays the same: base teardown first, then the references are cleared. I'll update the super call named in both comments to match the new name. This is a rename and nothing else. The same rename has to be applied across every presenter that follows the pattern. I still need to confirm that BasePresenter declares onDestroy() so that @Override compiles, and check whether anything calls b() directly. A test should confirm the fields are null after onDestroy() runs.